The empty coroutine context checks its arguments through an unclearly named helper, `m_2.f`, and does not name the coroutine interfaces it implements. It should use the standard Kotlin runtime and coroutine types, so the class works with ordinary Kotlin code and is easy to read.

Today EmptyCoroutineContext is the identity context. `plus` returns its argument, `get` returns null, `fold` returns the initial value, and `minusKey` returns the context itself. Each of these first passes its argument to `la.m_2.f` along with the parameter name. I read that as a non-null parameter check, but the name tells a reader nothing. `CoroutineContext` is not imported, so it probably resolves to a type in this package rather than the Kotlin one. The sibling classes share the pattern: AbstractContextElement, ElementKey and CoroutineStartKt. I'm moving all of them over together so the package agrees on one set of types.

I'll replace each check with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I'll import `kotlin.coroutines.CoroutineContext` so the class implements the real interface. I'm not writing a local null-check helper, because the runtime already provides this check. The return values stay exactly as they are.

I still need to check whether any other code depends on the package-local `CoroutineContext` type. Tests should pin down the four identity results, and that passing null to `plus`, `get`, `fold` or `minusKey` still throws before any result is returned.